The trade record list cannot work at all. Its lifecycle and data methods (creating the fragment, choosing the layout, setting up views, loading, paging, error handling) are declared native with no Java body, so opening the screen or refreshing it fails. The screen should show the user's orders, optionally narrowed to buys or sells by the record type passed in its arguments. It should load a first page and more pages on scroll, show an empty state when there are no orders, and show a failure state with reload when the first load fails.

Every real method in this fragment is declared native: onCreate, getLayoutId, initViews, refreshData, the error callbacks, the paging helpers, releasePage and refreshPage. Nothing in Java backs them, and there is probably no loaded implementation, so the fragment fails as soon as the framework calls onCreate. The bridge classes the fragment already refers to (TradeRecordMapper, TradeRecordDataConsumer, TradeRecordErrorConsumer and the rest) expect these private methods to exist with their current signatures. So I keep every signature, including the odd List<ErrorResponse> return of fetchTradeRecords and the b.a.w return of the two request builders, whose names are unclear to me, and give each one a Java body.

Setup is simple. onCreate reads "position" and "recordType" from the arguments, falling back to an empty Bundle, and starts with empty lists. getLayoutId returns fragment_trade_record. initViews builds the recycler: a SectionSelector over records, with an OrderSection click listener, wrapped in a LoadMoreAdapter that is stored as recordLoader, on a LinearLayoutManager. It then wires the reload action on mFailedOrEmptyLayout, null-checked because the layout may not be bound.

For loading I want one query builder. It takes OrderQueryParams with a fixed page size of 20 and a start offset, and sets orderType only when recordType is non-empty, so null or "" means all orders. I filter on the server rather than on the client. The sibling ItemTradeRecordFragment filters by product on the client and so has to track a separate fetched count. Here nothing is dropped locally, so records.size() is a correct offset for the next page. refreshData asks for offset 0 and shows the loading view only when the list is empty. The result runs on io and comes back on the main thread. refreshRecords asks for the next page, but it returns early when the loader is already loading or there are no records yet, so a load-more trigger before the first page cannot send a query at offset 0.

Each response becomes rows of SectionSelector.Row with TYPE_ORDER, null-guarded on getData and getRecordList. Both request builders wrap that list with the same call. onRecordsReceived appends the rows and points filteredRecords at records. It sets hasMore only when the page came back full (size at least 20), clears the loading flag and notifies the adapter. onRecordsLoaded is the first-page path. It clears records, appends through the same method, hides loading, and shows the empty state when nothing came back.

Errors are handled by whether anything is on screen. With no records, onFetchError logs the error and shows the failed layout so the reload action is reachable. With records already listed, it keeps them and only shows the error message. onLoadError2, for later pages, stops loading and shows the error. In both paths loading has to stop, or the footer stays stuck. releasePage resets the loading flag. refreshPage clears records and notifies before calling super, so a reload starts from offset 0. One edge to keep in mind: filteredRecords aliases records, so clearing one clears both.

Tests should pin down several things. The first query uses start 0 and size 20 and carries orderType only for a non-empty type. The next page uses the current record count as its start. A short page turns hasMore off. Load-more is ignored while loading or while the list is empty. A first-load failure shows the failed state, while a later failure keeps the list. An empty first page shows the empty state. refreshPage empties the list before reloading.